KoinSetup declares its two modules with a local KoinModule type rather than Koin's own module type. AppClass needs to pass them to startKoin together with the core modules in a single list. Both fields should be real Koin modules so startup can load them all together.

Right now KoinSetup imports KoinModule from the unnamed package. It declares firstModule and secondModule with that type. Its static block builds each one by making an empty KoinModule and running a ModuleDefinitions instance on it, with 23 for the first and 24 for the second. AppClass is about to call startKoin's modules() with these two fields and CalrinixCoreKt.coreModuleA, B and C in one list. That only works if every entry is org.koin.core.module.Module. So I retype the fields and the locals as Koin's Module and keep the rest of the build steps as they are. A thin wrapper that converts each entry before the call would also work, but it adds a layer that nothing needs.

ModuleDefinitions lives in the unnamed package. Its invoke probably takes a KoinModule today, so I need to check that it accepts a Koin Module. That may mean a change in that file too. I should also confirm that Module can be built with no arguments from Java. A test should start Koin with all five modules and check that AppPrefs, AppBuildConfig and IDeviceApiProvider resolve.